TicketPolicyActivity still depends on the old HttpRequestHelper type for its loading-dialog cancel callback, while the request and dialog handling now sit in LoadingDialog. The screen should compile and behave against LoadingDialog, so that cancelling the loading dialog still dismisses it as before.

In TicketPolicyActivity, dataHelper comes from getDataHelper(""), is attached to the llAlert layout, and gets an anonymous HttpRequestHelper.DialogCallback whose onCancel calls dataHelper.dismissDialog(). The helper class behind this is now LoadingDialog, which still offers dismissDialog() and the overlay setters. So the activity only needs its import and the callback type pointed at LoadingDialog; the callback body can stay as it is. I prefer this to keeping a bridging HttpRequestHelper alias, because one type for the dialog is easier to follow.

LoadingDialog also gains more pass-through aliases, such as attachView, finishRequest and the extra request methods, plus a setMessage that returns the dialog and takes a resource id. This activity uses none of them. I still need to check that LoadingDialog really declares a nested DialogCallback interface with onCancel, and that getDataHelper now returns a LoadingDialog. A build of this activity, plus a check that cancelling the dialog dismisses it, should settle both.